Performance reports and page text captured from the web view often carry inline base64 images. These push the payload past the log size limit, so the whole report is thrown away with "性能报告内容过大，已忽略" and nothing useful reaches the log. We want the image data left out so the rest of the report is still logged.

The DOM-node hint in the white-screen diagnosis should print the actual node count followed by 个.

Other web bridge classes also need to write debug lines through this perf logger.

Today `onFullReportJson` passes the raw JSON through `limitLogText` and warns "性能报告内容过大，已忽略" when that returns null. The text captured inside the `withContext` block near the end of the class goes through the same `limitLogText(text) ?: ""`. I read `limitLogText` as probably dropping anything over the limit rather than trimming it. A report that is mostly `data:` image payload therefore loses its timing and error fields along with the pictures. Those fields are the part I care about.

I plan to route both call sites through `stripBase64Images(text, MAX_LOG_LENGTH)` and keep the existing null handling. A report that is still too large after the images are replaced should still hit the warning, and the captured text should still fall back to "".

I am not simply raising `MAX_LOG_LENGTH`. Base64 images are useless in a text log, and a higher limit would just write megabytes of noise. I still need to check whether the helper's null means "still over the limit" exactly as `limitLogText` did.

Two small fixes go along with this. First, `logDebug` loses `private` so the new bridge classes can log through it. Second, the DOM hint becomes `${domNodes}个`. In `$domNodes个` Kotlin probably reads the Chinese character as part of the identifier, so the count would not print.

Tests should pin down four things:
- A report with a large inline image and small real fields gets logged with the fields intact.
- A report that is too large without any images still produces the warning.
- The DOM line shows the number followed by 个.
- A cancelled capture still returns "".